Views that read theme colours through the context-to-app-component helper name the wrong concept. What they actually want is the custom theme, not the whole app component. The task is to rename that accessor so call sites say what they fetch, here and in every other caller, with behaviour unchanged.

ParagraphWidget picks between fullText and ellipsizedText based on paragraphType, and sets the link colour on whichever one is visible. It gets that colour from context.getAppComponentFromContext().getColor("post_tint"). The same pattern appears in SearchFilterView, the snackbar builder, AccountHeaderView, the event binding helpers (which also use a view-based variant) and PostColors. Every one of these only calls getColor with a key, so the old name suggests a dependency on the whole component when callers need only the theme lookup.

I'm renaming the accessor in app.ui.attrs to getCustomThemeFromContext, and the view variant to getCustomThemeFromView. I prefer this to adding a parallel function next to the old one, because that would leave two names for one thing. Every import and call site has to move in the same step, so I still need to search for any remaining callers of the old names. Behaviour should not change: the same keys give the same colours. A test only needs to confirm that the "post_tint" link colour is still applied to the visible text view for both paragraph types.